When the bootstrap shortcut for bootstrapped classes is on, woven code that reads the `$$CONTRAST_TRACKED$$` flag field directly on those classes appears to produce a broken field reference. It should name the tracked class correctly, so the shortcut works without breaking instrumented bootstrap classes.

In ScopeWeaver, the objectTracking bootstrap shortcut for an owner in the bootstrapped set emits `getField` on `$$CONTRAST_TRACKED$$` instead of calling `AsmTypes.invokeIsTracked`. The same happens in the parameter-tracking branch, after `loadArg(paramIdx)`, keyed on `className`. Both build the owner with `Type.getType(owner)` or `Type.getType(className)`. Those strings look like internal names (slash-separated). `Type.getType` expects a descriptor, though, so a bare internal name is probably misread and yields a wrong owner type for the GETFIELD.

The minimal fix is to wrap the name as an object descriptor, `"L" + name + ";"`. That keeps the rest of the `getField` call the same. `Type.getObjectType` would be the alternative. The same pattern exists in PropagatorWeaver and TagWeaver, so I'm fixing all of them together. A test should weave a bootstrapped-class rule with the shortcut enabled and check that the GETFIELD owner is the plain internal name, that the class verifies, and that it reads the flag correctly.